The null checks on callback and lambda parameters, such as network and capabilities in the network callback, go through x8.k_2.f. That helper is hard to read and takes the name before the value, the reverse of the usual convention. These checks should use the standard Kotlin runtime null checks, so failures behave and read the same way across the app.

Today each parameter check here calls x8.k_2.f with the parameter name first and the value second. That happens for network in the type 0 and type 2 handlers, and for both network and capabilities in the type 2 capability-change handler. The helper's purpose is unclear from its name. It is probably a not-null parameter check, but I still need to confirm that it throws on null rather than logging or returning. Renaming x8.k_2 would keep a private copy of library behaviour, so I'll call the Kotlin runtime's checkNotNullParameter directly. The risk is argument order: the value now goes first and the name second, and a swapped pair would still compile for a String value such as name in FolderEntry, so every call needs a careful check.

The same change is needed in other callbacks and lambdas. In FolderEntry, the equality helper x8.k_2.a becomes Intrinsics.areEqual. Once nothing references x8.k_2, it may be removable, which needs a project-wide look. A test should pin down that a null network fails immediately with the parameter name "network" in the message, and that non-null inputs run exactly as before.